The lifecycle hooks our activities override are misnamed. setContentView lives in initData, view lookup lives in initListeners, and listener wiring lives in loadData. Every screen should use hook names that match what each step does, so new activities are written correctly.

Right now ChangePwdActivity calls setContentView in initData and leaves initViews empty. It finds the root ViewGroup, runs ScreenAdapter.adjustViewTree and calls onContainerReady in initListeners, then attaches click and text listeners in loadData. Each body sits one name off from its purpose. The same pattern repeats in StartActivity, LoginActivity, the search screens and the rest. The fix is to rename, not to move code: setContentView goes under initContentView, the empty hook becomes initData, view setup becomes initViews, and listener wiring becomes initListeners.

Keeping every body where it is keeps the call order intact, provided BaseActivity calls the new names in the same sequence. That base class still needs a look, and so does any screen still overriding loadData. A check should confirm each screen inflates its layout before view lookup, and that its buttons still respond.